The shared LiveDataModel wrapper that view models use to report API results has drifted into inconsistent naming. Call sites pass a success flag called isSuccessful, an error text called errorMessage, and the HTTP status under two different names: httpError in the shop locator view model and errorCode in the lifestyle, weather and instant-payments code. Observers can't rely on one field for the status code. I want every producer to fill one consistent set of fields (isSuccess, message, code) so results are read the same way everywhere. What each call site reports on success, on error and on exception should stay the same.

RobiShebaLocatorViewModel posts a LiveDataModel to searchSuggestionLiveData, allShopsLiveData and nearestShopModelLiveData, with three shapes in each request. On success it passes isSuccessful = true and the parsed body as data. On a non-successful response it passes isSuccessful = false, apiError = reason, errorMessage = error and httpError = response.code(). In the catch block it passes isSuccessful = false with apiError from e.getApiError(). The lifestyle, weather and unlink-account closures build the same model but put the status code under errorCode. So the status code probably lives in two separate slots depending on who produced the result.

I'm renaming the model's constructor parameters to isSuccess, message and code, with code being the single home for the status. Every named-argument call site has to follow or it stops compiling, which is why this file changes along with the closures. I considered keeping the old names as deprecated aliases or adding a secondary constructor. I'm not doing that because it would keep two spellings for the same thing indefinitely, and the httpError/errorCode split is exactly the confusion I want gone. The values passed don't change: response.code() still goes in, the parsed error string still goes in, and apiError stays as it is.

The edge cases are the exception paths. They intentionally carry no code or message, only the failure flag plus apiError here. That has to hold after the rename, so that a missing code still means "no HTTP response" and never gets defaulted into something misleading. Observers of these LiveData objects, probably fragments or activities reading httpError, errorCode, errorMessage or isSuccessful, still need a look and must move to the new fields. A consumer that read httpError for the locator and errorCode elsewhere now reads code for both. There is also a comment in the sports-list closure that still says "only isSuccessful = false", which I may want to update.

A test should pin down three things. A non-2xx locator response yields isSuccess false, code equal to response.code() and message equal to the parsed error, with apiError set. A thrown exception yields isSuccess false with apiError and no code or message. A successful call yields isSuccess true with the body as data.